The long-image screen decodes every picked photo at full resolution, so a photo bigger than the display can use far more memory than needed and risk running out on large camera images. Picked photos should be decoded no larger than the screen. A regression test should show that a photo wider than the display comes back fitting the screen width.

Today `LongImageActivity` decodes each path with a plain full-size decode on IO, so a 2400×1800 picture keeps its full pixel size. I want decoding to go through the project's existing screen-bounded helper, `Utils.getCroppedBitmap`, driven by `centerX`/`centerY`. I prefer that over hand-rolling sample-size logic in the activity. I still need to confirm those fields hold the screen size before `loadImagesAsync` runs. Decoding failures still come back null and are dropped, so the bitmap list can be shorter than the path list. While I'm there, I'll keep the launched job so `onDestroy` can cancel it.

In this test class I add a test that appends a 2400×1800 PNG through `MediaPhotos.addPhoto` to the photos list. It waits until `getBitmaps()` holds four entries and asserts the last one's width is at most the display's `widthPixels`. That count of four assumes the setup photos all decode. The static `SAVED` field is built from `Environment.getExternalStoragePublicDirectory` at class load. That is probably earlier than Robolectric's per-test environment is in place, so it could point at a stale folder. Resolving the folder inside `saved()` on each call avoids that.